ExpressAdView's method that fetches and shows a feed ad is called `d()`, and IndexBooksView's method that binds a book category is called `k()`. These names say nothing about what they do, so the adapter code calling them is hard to read. They should get descriptive names.

Today `ExpressAdView.d()` clears its child views and asks `KsAdSource.loadFeedAd` for a feed ad using the post code and the width converted to pixels. The class doc says callers must set width, type, source and post code before calling `d()`. The name hides all of this, and one adapter needs a comment just to explain the call. `IndexBooksView.k()` has the same problem: it sets the title text and the books adapter from a `BookCategory`. I'm renaming them to `loadAd()` and `setData()`, which say what happens. I'm not adding wrappers that keep the old names, because that would leave the unclear names in use.

This is only a rename, so behaviour stays the same. I also have to update the class doc in ExpressAdView and every call site. That includes both IndexBooksAdapter bind methods and the comment about call order. I still need to search the project, including any layout or reflection use, for other callers of `d()` or `k()`. A compile check is the main test. Beyond that, a simple check that the ad still loads after its setters run is enough.